Picking Español, Deutsch or Türkçe in the settings language list leaves the app in US English, so those users cannot use their language. There is a second bug: when only one record storage device exists, choosing it saves the path, but the settings screen does not show the chosen path.

In the language switch inside SettingMainActivity, cases 3, 5 and 6 all call switchLanguage(Locale.US). Case 5 has a "deutsch" comment and case 6 has a "TÜRKÇE" comment, so they look like placeholders that never got a real locale. Neighbouring cases already use real locales, such as Locale.FRENCH and new Locale("nl", "NL"). I'll follow that: Spanish becomes new Locale("es", "ES"), German becomes Locale.GERMANY, and Turkish becomes new Locale("tr", "TR"). This assumes the list order matches the indices, and I should confirm that against the list the dialog shows.

The test should open the language dialog, pick each of Español, Deutsch and Türkçe, and assert that the configuration locale's language is "es", "de" or "tr". In the single-device record path branch, saveRecordPath stores pathstring, but recordedDevice never gets updated. I'll set its text to pathstring before calling recordPathChoose(), so the screen shows the new path right away.